The grid helper that converts between screen and world coordinates and maps positions to board cells is out of step with the rest of the core package. It still reads the camera, the play field and the board through objects and methods that the game no longer provides. The level-loading code also has no way to give the grid the level's tile map. The grid should use the same static camera, shared play field and tile map as everything else, and reset cleanly like the other game objects. Until then, tile picking and cell centring cannot work.

Right now the conversion helpers read scroll, zoom and view origin through `world.camera`, the cell helpers take bounds from `world.playField`, and the board is a `BoardLayout` queried through `getColumns()` and `getRows()`. The rest of the code has moved on. The camera is used statically everywhere: Charge draws with `ViewCamera.viewLeft`, `ViewCamera.viewCenterX` and `ViewCamera.pixelScale`, and Tutorial uses the same fields. ViewCamera itself now clamps scroll against `globals.playField` and checks `globals.tutorial`. So this class is the one still pointing at a holder and a board type that no longer fit.

The fix is to follow that convention and avoid building a bridge. The six screen/world conversions become plain reads of `ViewCamera.scrollX/scrollY`, `zoom`, `viewLeft` and `viewTop`. An instance camera reference is tempting because of the old `world.camera` shape, but every other caller treats these as static, and a second path to the same numbers could drift. The play field lookups move to `globals.playField`, the new PlayField handle with `getWidth()` and `getHeight()`. The board becomes the level2 `TileMap`, whose size is read from its `width` and `height` fields. I write that type's package path in full at the field and parameter. Whether a short import would clash with another TileMap is unclear, so the full name keeps it unambiguous.

The lifecycle method changes too. Tutorial now calls `this.reset()`, and ViewCamera has a `reset()`, so the base Game class probably declares `reset` rather than `clear`. The override has to follow or it will not compile as an override. It still nulls the board. Something also has to hand the grid its map when a level loads, so I'll add a plain setter. Nothing assigns the field today, and the loader is still to be checked for where it should call it.

The arithmetic itself stays the same. `worldToIsoX` subtracts scroll, divides by zoom and adds the view origin. `isoXToWorld` inverts that. Column and row centres are half a cell plus index times cell size, where cell size is field width or height divided by the board's count. `worldXToColumn` and `worldYToRow` convert through `isoXToWorld`/`isoYToWorld` before flooring. Every cell method still returns 0 when either the board or the play field is null, and that guard must stay, because `reset` can null the board mid-session.

For edge cases, `Math.floor` on a negative position still gives a negative index, and a position past the field edge gives an index equal to or beyond the count. Nothing clamps either one, and that behaviour is the same as before. Callers that index arrays with these values should be checked. Because the size is cast to float before dividing, integer truncation does not affect the cell size. The conversions also depend on zoom never being zero, so I should confirm that ViewCamera's reset leaves a sensible zoom.

A test should pin down the documented numbers. With scrollX 100, zoom 2 and viewLeft 10, `worldToIsoX(300)` is 110 and `isoXToWorld(110)` is 300. With a 480-wide field and an 8-column map, `columnCenter(2)` is 150 and `columnAt` maps positions back to the right column. The same checks apply for rows using height. It should also confirm that every cell method returns 0 before a map is set and again after `reset`.